The distribution form needs firmer guarantees around its photo upload and the service. If the FTP upload of the façade photo fails, for example because of a wrong password, the hand-out must not be sent to the service at all, and the user must see the failure. After a successful save the FTP connection must actually close. When the service cannot be reached, the list of distributions must come back empty, not filled from an earlier answer. The photo helpers must scale to the size asked for and must not crash when the target path cannot be written. These cases need test coverage.

The distribution tests already cover a happy path: the photo lands in the FTP folder, a "Islem basarili" dialog appears, and a DAGITIM row is written with plan, staff, stock, amount, building number and coordinates. A second test walks through missing fields, GPS off, no address, and an amount above what is left. Nothing pins down what happens when the FTP step itself fails, whether the FTP session is released, or what the read side returns once the service is gone. The sibling tests for stock, messages and addressing are gaining the same "service unreachable shows no stale answer" checks. So I am probably looking at a shared weakness: an earlier response is kept and handed back when a later call fails.

For the failed upload, I put a wrong FTP_PASS into the settings and submit an amount of 2 with building 12. That amount is within the remaining 3, so only the photo step can cause a failure. I expect "Islem Basarisiz" and zero DagitimKaydet calls. Checking the call count, and not only the table, is what proves the service was never contacted. I then set the password back to FTP_PASSWORD before the over-limit attempt of 4. That attempt must still count exactly one DagitimKaydet call and leave the table empty. I rename the test so it names the photo case too.

For the connection, I read the FtpStatistics from the embedded server by casting the FtpServer to DefaultFtpServer. Then I wait with bekle until getCurrentConnectionNumber reaches zero. The server side may lag the client's logout, so a plain assert right after the dialog could be flaky. Polling makes the test wait for the disconnect without depending on timing. If the upload code never logs out or disconnects, the wait should fail, which is the behaviour I want to catch.

For stale answers, I call servisUlasilamaz at the end of the happy path. I then expect a fresh WPlanDagitimIslemler(uygulama()).DagitimlariGetir(101, 11, 0) to be empty, even though a row exists for that plan and person. If the operations class keeps a cached or static result, this check fails. The fix on the production side probably means clearing or not reusing the previous response when a call fails. I still need to look at how that class stores its result.

For the photo helpers, I write a 64×48 JPEG to a temp file and call FotoGonder.fotoBoyutlandir(path, 96, 128). I assert the result is 128 wide and 96 high, which fixes the argument order as well as the scaling. I then pass that bitmap to getResizedBitmap with a path inside a directory that does not exist. The call must return a bitmap instead of throwing, and I assert 480×360. That pins the output size and the fact that a write failure is swallowed rather than crashing the form.

The test needs imports for Bitmap, FotoGonder, WPlanDagitimIslemler, FtpStatistics and DefaultFtpServer. I should also check that Files, ImageIO and BufferedImage are already imported in this file. Robolectric's Bitmap decoding has to handle a real JPEG for the sizes to hold, so that is worth confirming. Production changes in the FTP sender, the distribution operations and the photo helpers go with these tests. The tests state the required behaviour without fixing how it is implemented.